Our JSON model classes mark their wire names with an annotation whose name, `b_2`, says nothing about what it does. This affects `ContentAction` and its `ActionParam` and `ActionType` enums, plus many other data classes and enums. Anyone reading or changing these models has to look up that annotation to learn that it sets the serialized key. I want these models to use the ordinary, well-known Gson field-naming annotation directly, so the mapping is obvious at a glance. Every JSON key and enum value must stay exactly as it is, so nothing changes on the wire.

`ContentAction` declares four properties and maps each to a JSON key through `@b_2`: `text`, `action`, `metaData` under "meta_data", and `active`. Its two enums do the same for every constant. `ActionParam` maps URL to "url", PHONE_NO to "phone_no", and so on. `ActionType` maps INTERNAL_BROWSER to "internal_browser" through to VIDEO as "video". The annotation is imported as `f7.b_2`. Its name is unclear, and a reader cannot tell from the name that it controls serialized names. That is the whole problem: the models work, but the naming hides their intent.

The usage strongly suggests that `b_2` carries the same single string value as Gson's `SerializedName`. If so, the clearest fix is to reference `com.google.gson.annotations.SerializedName` directly. There are two other options. I could rename `f7.b_2` to something readable, or add a Kotlin alias. Either one keeps a private indirection in front of a standard library annotation, and future readers would still have to follow it. Using the library annotation by its real name removes that step.

The main risk is a typo in a key. Each string must carry over character for character, including "meta_data", "message_modal_dialog", "copy_to_clipboard", "open_in_market" and "call_request". The doc comment on `ActionParam` states that its annotated names equal the lowercased constant names, and that `getParamValue` relies on this. That invariant has to keep holding. `ActionType.CHECK_PAYMENT` keeps its "check_payment" key even though `execute` has no branch for it. The `e7.p_2` and `e7.s_2` imports, and the `s_2` type of `metaData`, are a separate matter that I leave alone here.

The same swap runs through the rest of the models. Kotlin files replace their import. Java files such as `WordLink`, `WordSnapshot`, `CardSyncData`, `FileInfoEntry`, `WordItem` and `LeitnerBox` use the fully qualified annotation inline. `FaqTab` had been using `f7.b_2` fully qualified and now gains an import instead. The request classes nested in `AdTraceIdentityApi` and `TranslationApi` get the same treatment, and their interface methods move to readable Retrofit `POST`, `Call` and `Body` references. Some comments still mention `b_2`, such as the one on `RecognizerType`, and probably need rewording. Before anyone deletes `f7.b_2`, every remaining user needs a look so nothing silently loses its key mapping.

A test should round-trip `ContentAction` through Gson. It should check that "meta_data" fills `metaData`, and that an "action" of "call_request" or "internal_browser" resolves to the right `ActionType` constant. A second check should walk `ActionParam.values()` and assert that each serialized name equals the lowercased constant name, since `getParamValue` depends on that. A similar check on `LeitnerBox` should confirm that "0" through "5" still map to BOX1 through LEARNED.